The SPARQL pretty printer treats a closing brace inside a double-quoted literal as a real brace. A query like FILTER(?o = "}") then gets its block closed early, and the indentation after it goes wrong. Single-quoted literals are already handled correctly, and double-quoted ones should work the same way.

For each line, the brace counter works out a string range and ignores braces that fall inside it. The range starts at the first single quote and ends at the last single quote. If the two positions are equal or there is no quote, the range is emptied and every brace counts. Double quotes are never looked at, so in FILTER(?o = "}") the brace is counted as a block close. That is the whole bug. The smallest fix keeps the same first-to-last heuristic and lets either quote kind set each end. The start becomes the first of either quote, via StringUtils.indexOfAny. The end becomes the larger of the two lastIndexOf results.

I am not building a real tokenizer. That would be a bigger change than the single-quote logic suggests is intended. A side effect is that braces between two separate literals on one line are also skipped. Single quotes already behave this way. When there is exactly one quote character, start and end are the same, so the existing check still empties the range and every brace counts.

The test should run the same query once with '}' and once with "}". Both should produce identical indentation, with the FILTER line and the triple after it staying inside the WHERE block.